The shape toolbar still reports analytics events. It sends one whenever a shape kind is picked and another whenever the fill colour popup opens or closes. The same kind of calls are being stripped from the other editor toolbars. The shape toolbar should stop emitting these events so that toolbar behaviour no longer carries tracking side effects. Picking shapes and fill colours should keep working exactly as before.

In ToolbarShape, the kind selector's setItemSelected stores the position in kind and sets the tool's prototype from SelectionShapeType. It also calls sendEventWithPreffix with "shape_kind_" plus the enum value. The fill OptionColor gets an OptionDropView.OpenStateListener whose only job is to call sendEvent with the "_shape_fill" suffix and the opened flag. Neither call affects editing state, so I can drop both without touching behaviour. The listener has no other work, so I remove it entirely rather than leaving an empty one. With it gone, the OptionDropView import is unused and goes too. This matches what I'm doing in ToolbarFill.

I keep the kind assignment and setPrototype call as they are. The fill adapter stays unchanged as well. Once every caller is stripped, sendEvent, sendEventWithPreffix and getEventPreffix on the base Toolbar may have no uses left, and that still needs a look. A test should check that choosing each shape kind still sets the matching prototype. It should also check that opening and closing the fill popup triggers no side effects.